The AI tutor request class, along with several sibling background tasks (favorites lookup, no-response handler, history, phrases, copy/share), refers to coroutine-style helpers, lambda base classes, a Unit type and a string-concat helper that the build cannot resolve. The app should build against the Kotlin runtime and Anko async library it actually uses, with unchanged behaviour otherwise. After the two assistant rows are saved, the follow-up network request should be posted back to the main thread rather than started as another background job. The authorization header should keep reading "Bearer " followed by the key.

The request class extends Lambda and implements Function1 from packages named lambdas and functions. It casts its doAsync receiver to AsyncScope, returns units.Unit, builds the header with Strings.concat, and ends the background branch with Async.doAsync. None of these names match the Kotlin runtime or Anko types the rest of the project probably depends on. The real counterparts are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Ref.ObjectRef, kotlin.Unit, and Anko's AnkoAsyncContext and AsyncKt. Other tasks have the same problem, some using names such as ie.i_2, he.c_2, wd.l_2 and fd.a_2. LoadFavoritesTask, NoResponseHandler, SetFavoriteTask, LoadPhrasesTask, TranslationHistoryTask and CopyShareClickListener all need the same type swap, so every doAsync receiver is cast to one type.

In the default branch, two rows are inserted (the prompt row and the pending response row), and then a fresh AiTutorRequest is handed to Async.doAsync. That starts yet another background job. What I want is to return to the UI thread, so I call AsyncKt.uiThread on the same context. LoadFavoritesTask ends the same way with its UiCallback. The request that runs there goes through a request queue, so running it on the main thread probably doesn't block. One catch: Anko's uiThread probably skips the block if the context's weak reference to the receiver has been cleared. That needs a look, because the response row would then stay pending.

For the header, I replace Strings.concat with plain Java concatenation. A null apiKey still gives "Bearer null", so the existing comment stays accurate. The other fixed arguments of the TblAiAssistant row stay as they are.

A test should check three things. The class compiles against kotlin.Unit and AnkoAsyncContext. The Authorization header is exactly "Bearer " plus the key, including the null case. The follow-up request only fires after both rows have ids, and it runs on the main looper.